Tasks queued while a remote config fetch started by fetchRemoteConfig is in flight are never run. When that fetch finishes, either way, the waiting tasks should each be told whether the config is now available or unavailable. Otherwise they hang silently. This should match what happens when runWhenReady starts the fetch.

Today both completion paths of fetchRemoteConfig's request callback run the optional callback and then just set loading to false. Anything that runWhenReady put into pendingTasks while the fetch was running stays in the queue. The separate RemoteConfigCallback used by runWhenReady does empty the queue, so the behaviour depends on who started the fetch. Its doc comment even calls out that difference. I plan to end both paths with one helper. It clears loading and polls every ConfigTask, calling onAvailable when config is non-null and onUnavailable otherwise.

The helper clears the flag and drains the queue while holding the pendingTasks lock. A runWhenReady call that checks loading under that same lock then cannot enqueue a task after the drain has finished. Whether runWhenReady actually takes that lock needs a look. Deciding by whether config is null, not by which path was taken, means a failed refresh still reports an earlier good config as available. I also need to update RemoteConfigCallback's comment. A test should queue tasks during a fetchRemoteConfig call and check that each runs exactly once, with the right method, on both success and failure.